The help-camera fragment's per-topic navigation functions are private. They cover calibration, connect, cloud storage, image mode, IR scale, measurements, performance and temperature range. Because they are private, nothing outside the class can trigger them, and the camera-type branching they do cannot be checked directly. We want them callable from outside the fragment, so tests can confirm that each topic opens the right tutorial for each camera type and that other code can reuse them. Their existing behaviour must not change. This matters because the camera-type rules are easy to break and currently have no coverage.

The fragment turns a camera type, read from its arguments under CAMERA_TYPE, into the correct help tutorial. calibrationFragment uses the same text array for every type. It gives pro and proLite the pro pictures and every other type, null included, the consumer pictures. connectFragment opens the connect screen with its tutorial for edge and edgePro, and without it for pro, proLite and consumer. Any other type does nothing. measurementsFragment sends edge, edgePro, pro and proLite to the pro measurement pages and consumer to its own pages, and does nothing for unknown types. The remaining functions do not branch; each one opens a fixed tutorial through openTutorial. All of these are private, so the only way to reach them is probably through the click handling inside the fragment.

The smallest useful step is to drop the private modifier and keep the bodies as they are. I could move the camera-type decisions into a separate pure mapper and test that instead. That would reshape code that already works and already states its rules in its doc comments, and it would still leave the real navigation calls unchecked. I could also use @VisibleForTesting with internal visibility. Plain public visibility, though, lets a test in another module or a caller outside the fragment use these functions without extra ceremony. The cost is a wider API surface on the fragment, and I accept that.

Every caller has to keep in mind that these functions read arguments and resources, so they only work once the fragment is attached. Calling one before attachment probably throws. I will leave that as it is rather than add guards. The edge cases worth checking are a missing CAMERA_TYPE argument and an unrecognised value. Calibration treats both as consumer, while connect and measurements do nothing. Other files probably change alongside this, such as new tests or callers, and I will check whether any existing caller or mock depends on these functions being private.

A test should launch the fragment with each FeatureSet value and with no argument at all, call each function, and record what openTutorial or the navigation receives. For calibration it should assert the title and picture array, with pro pictures only for pro and proLite. For connect it should assert the with-tutorial variant for edge and edgePro, the plain variant for pro, proLite and consumer, and no navigation for anything else. For measurements it should assert the pro pages for edge, edgePro, pro and proLite, the consumer pages for consumer, and nothing for other values. For each of the five fixed topics it should assert that its string and picture arrays pair correctly.